On Android 5.0 (Lollipop) devices, the vertical battery view fails to show its vector drawables. The drawable-to-bitmap path is skipped on Lollipop itself, so the fallback decoding breaks there. Lollipop should behave like newer versions, and the doc comment should say so.

Today getBitmap checks Build.VERSION.SDK_INT > LOLLIPOP. So only API 22 and up load the drawable with getDrawable and draw it onto an ARGB_8888 bitmap sized to the intrinsic width and height. API 21 falls into the other branch. Going by the doc comment, that branch relies on decodeResource, which cannot decode vector drawables. Vector drawables are supported natively from Lollipop, so excluding API 21 is an off-by-one. The fix is to make the comparison inclusive (>=) and reword the comment from "Above Lollipop" to "From Lollipop on" so the two agree.

I'm keeping the two-branch structure and only moving the boundary. The intrinsic-size caveat in the comment still holds: a drawable with no positive intrinsic size would make createBitmap throw, now on API 21 as well. A test on an API 21 device or emulator should confirm a non-null bitmap for the vector resources this view uses. API 22+ behavior is unaffected.